The shared client values that requests send are exposed under misleading names. The platform is called `defaultLimit`, the channel id `defaultCode` and the client version `defaultLabel`, and they come from something called `MessageDefaults`. Readers of request-building code cannot tell what is actually sent. The values should be exposed under names that say what they are: platform, channel id and client version. What goes on the wire must not change.

Right now `AppRemoteRepository`'s companion delegates to `MessageDefaults`. Keyed callers read `defaultLimit` for the "platform" param, `defaultLabel` for "version" or "client_version", and `defaultCode` for "channel_id" or "channleId". In `GiftApi`, two positional `ByteSink` writers call `setLength(defaultLimit)`, and a query lambda puts "platform" and "version". The names describe nothing, so the only clue is the param key beside each read. In the positional sinks there is no key at all, which makes the ordering there hard to check.

I'll rename the source to `ClientParams` with `platform`, `channelId` and `clientVersion`, and keep the companion delegation so the call sites still read `AppRemoteRepository.<name>`. That is simpler than adding alias getters and keeping both names around. Every reader has to move together, including `queryParamValue()` and the other repositories, query builders and the log sender. This is a pure rename. The sink writes keep the same order and count, and the values are read per call just as before. A test should pin the exact params and sink byte sequence for these builders, so that output is identical before and after.